The district result handler in the region picker uses terse, misleading local names. `dlist` and `llist` say nothing about their contents. The loop variable `pro` suggests "province", but the same loop also handles countries, cities and counties. This makes the mode-dependent logic harder to read and review. The names should describe what each variable holds, so the next person can follow the flow without decoding abbreviations. The picker's behaviour must stay exactly the same.

Right now the listener takes the location list from the district result into `dlist` and points `llist` at whichever of `provinces`, `citys` or `countys` the mode selects. It walks the items with a variable named `pro`. In mode 0 it looks for the entry whose text equals 中国 and reloads at level 1 with that entry's value. Otherwise it builds a `LabelItem` per entry, and in mode 1 it skips 台湾, 香港 and 澳门. `pro` is wrong for most modes, and the two list names differ by one letter, which invites mix-ups. I'll rename them to `locations`, `labels` and `districtItem`, which match their types and roles. I'll leave `citys` and `countys` alone, because they are fields on `regionFragment` and are probably referenced elsewhere, so renaming them would spread the change past this listener.

This is purely a rename. The control flow, the string comparisons, the early return in mode 0 and the skip in mode 1 all stay as they are. I'll also keep the redundant inner brace block, to keep the edit minimal. Sibling fragments are getting the same kind of cleanup, such as `temp` becoming `helper` and `i`/`l` becoming `position`/`id`. No test should change. Existing behaviour, such as the mode 1 province list leaving out those three entries, ought to keep passing as before.